The market monitor agent offers several alias methods (startMonitor, monitorStockHq, monitorMinuteData, updateStartNo) that only forward to requestType6, requestType9 and removeRange. Having two names for each operation makes callers inconsistent and harder to follow. The aliases should go, and every caller, including the block-abnormal fragment, should use the canonical names directly.

In UPMarketMonitorAgent, monitorStockHq and startMonitor both just call requestType6, monitorMinuteData calls requestType9, and updateStartNo calls removeRange. The block-abnormal fragment uses the alias names in three places. monitorMinuteData loads the minute data. updateStartNo moves the start position after the returned minutes are merged. monitorStockHq drives refreshStockHq. Because each alias forwards its arguments untouched, swapping in the canonical call keeps the behaviour the same: the same tag, the same QuoteRequest2, the same callback, and for removeRange the same value from getStartNo(mMinuteDataList). The code comment above the removeRange call describes moving the start position for the next push, and that still holds. I could keep the aliases and only mark them deprecated, but that leaves two names for each call. Deleting them makes the compiler find every leftover caller.

Other callers have to move in the same change. SelectStockFragment uses startMonitor, and other files that use these aliases probably need a look. That fragment also switches to isSuccess, getPrimaryList and UPMarketDataCache.keyOf, so those APIs may be renaming too. There is no logic to test here. A full build that passes, plus a quick check that minute pushes still append and the quote header still refreshes, should be enough.